The only test for a switch whose address already matches the module checks that nothing is written when the configuration is identical. No test covers the case where the address matches but the gateway is new. That write must still happen, and it needs a test so it cannot silently break.

The test class has a case where setSwitchIpConfig for bay 3 with ip("10.10.10.3", "10.10.10.1") produces no CIM calls, because the module already holds that configuration. Nothing checks the case next to it, where the address is the same but the gateway is not. A comparison that looks only at the address would wrongly skip that write, and the current tests would not notice. The test I'm adding uses ip("10.10.10.3") with no explicit gateway. I expect the helper then fills in a default gateway, probably 10.10.10.254, but I still need to check what ip does.

The test should pin down three things: the call returns true, exactly three calls reach the fake cmm (I include the call list in the failure message so a mismatch is easy to diagnose), and the first call carries GatewayIPv4Address 10.10.10.254. I'm not changing any production code, so this test records behaviour that should already hold rather than driving a fix.